The comments screen adapter has many local variables and callback parameters with misleading or meaningless names. Examples are typeAction and secondType for colors, userNamer, imageView2, addOneMore and minusOne, _post, and deny for a value that actually means the user may change the content. Several listener overrides also name their parameters after unrelated things, such as itemTypeComingSoon, itemTypeURL, commentCount and url. This makes the code hard to read and easy to misuse. Each name should say what the value really holds, and behavior must stay exactly the same.

The comments adapter binds a post header and a list of comments. In the comment binding path the locals are hard to read. The user's type color sits in typeAction, and the black name color sits in secondType. The display name is userNamer. The avatar view is imageView, and the overflow dots button is imageView2. The like-toggle helpers hold the new count in addOneMore or minusOne depending on the branch. setUserLikes keeps a drawable resource in photoId even though it selects the like icon. None of these names is wrong enough to break anything, but each one makes the reader trace the value back to learn what it is.

The header binding is worse, because the names actively mislead. The copied Post is called _post. The flag computed as the negation of contentChangeDenied is called deny, so its name says the opposite of its value. The isArtistOrManager result is called owner and then passed both negated and raw into PostItemView.PostItem. I want canChange and isArtistOrManager there, so the constructor call reads the same way its arguments are computed. I keep the argument order and the negations exactly as they are. This is a naming pass only, and I am not changing what the header decides.

The listener overrides have the same problem. onOverflowClick names its int itemTypeComingSoon, and onPremiumContainerClick names its parameters postOwnerId and itemTypeURL. onCommentsClick calls its int commentCount, and onShareClick calls its string url. onBlockedLabelClick names the string postOwnerId. From how the interface is used in the fragment and from what these callbacks carry, the values are probably a post id and an adapter position. I rename them to postId and position. I should check the listener interface on PostItemView, and ideally its other implementers, to confirm those meanings before I commit to them. Java and Kotlin override matching ignores parameter names, so renaming here cannot break the override. The adapter's own callback interface method shareButtonClicked(String share) becomes shareButtonClicked(String postId), which matches what onShareClick forwards.

I could have gone further and extracted helpers, or merged the duplicated increment/decrement branches in updateCommentLikes and updatePostLikes. I decide against that. Restructuring those branches would touch the DatabaseHelper write order and the liked-flag toggling, and a rename-only change is much easier to review as behavior-neutral. In the like helpers I reuse one name, newLikes, in both branches. They live in separate blocks, so there is no clash, and the int/long types stay as they are.

Nothing outside this file needs to change for compilation, since implementers of the adapter callback are not affected by parameter names. The fragment has similar noise, though. It has a second layout manager named linearLayoutManager1, the onGetCommentsError int is named clickedItem when it is really an HTTP code, and there is an mPhotoUrl local that is not a field. I tidy those to mentionsLayoutManager, httpCode and photoUrl in the same spirit.

Because behavior is unchanged, tests matter mostly as a guard. Existing adapter or UI tests should still pass untouched. If I add anything, it should pin down the like toggling: liking a comment raises the count by one and sets liked, and liking again lowers it by one and clears it. For the post, the same must hold along with the DatabaseHelper calls. A header test should assert that PostItem receives the content-change permission and the artist-or-manager flags with the same polarity as before.